The library tests cannot easily open the grid's action-bar menu. The only helper that picks an options-menu item by title is private to the filter tests, so the video grid tests cannot check that "Record" in the grid's action bar opens the camera recorder. We want a shared way to pick a menu item by title, plus coverage for that Record path.

Today FilterTest has a private choose(String title). It builds a RoboMenu from the test's activity field and lets activity.onCreatePanelMenu fill it, which gathers the items from every shown fragment. It then walks the items, finds the first whose title matches with contentEquals, passes it to onMenuItemSelected, and idles. If nothing matches it throws an AssertionError naming the missing item. The logic is generic, but it is private and tied to FilterTest's own activity field, so VideoGridTest would have to copy it to tap "Record". I'd rather not keep two copies.

I'll move it into LibrarySupport as a static choose(Activity, String), next to the other shared helpers, and keep the same behaviour: first match wins, it idles afterwards, and it asserts when the title is missing. Both callers will import it statically. FilterTest's two calls become choose(activity, "Filter"). I'll leave the javadoc line above the old method where it is and clean it up later. In VideoGridTest, after the existing play-intent check, I'll call choose(activity, "Record"). The test should then assert that the next started activity's component is CameraActivity, which pins down that the grid's action bar really reaches the recorder.